The disk-cache image listener in the promotion package is written against short, opaque type names (f_2, q_2, i_2, a_2). It is unclear what they refer to, so the class is hard to read and to maintain. It should declare itself against Glide's public listener API so the code is readable and compiles against the real Glide library.

Right now DiskCacheImageListener implements f_2<Drawable>, and its callbacks take q_2, i_2<Drawable> and a_2. Those are imported from the packages f, h, x and y. The method names onLoadFailed and onResourceReady, and the log message that calls e a GlideException, make it very likely these are Glide's RequestListener, GlideException, Target and DataSource. I will import the real com.bumptech.glide types and use them in the class declaration and the two overrides. The logging bodies and the nullability stay as they are. The failure still takes a nullable exception, while target, dataSource and resource stay non-null.

The sibling listeners, DiskCacheImageLogListener and PreLoadBannerRequestListener, need the same switch. The kotlinx.coroutines.n_2 type in the second one also becomes CancellableContinuation. Otherwise the opaque aliases may be left without callers. Whatever defines f_2 and the other aliases probably needs a look before it is dropped. A test only needs to show that the class compiles as a RequestListener<Drawable> and can be passed to Glide's listener(). Both callbacks should still return the same values as before.